The playback-quality settings card is written against a home-grown set of Compose-like wrappers: its own composer class, local keys and maps, node applier and node-update helpers, a layout materializer, a text drawer and a lambda cache. The rest of the UI is moving to the standard androidx Compose runtime, UI and Material3 types, and this screen still depends on the old layer. Please move it to the standard APIs so the wrappers can eventually go. What is drawn, the skip behaviour and the group and node bookkeeping must stay exactly as they are.

Today this class holds two composables, chosen by a mode field. Mode 0 draws the card body: a title, a chip row with one pill per AudioQuality, a divider, a row with a weighted text column and a crossfade value label, then the toggle rows. The other mode wraps a mode-0 instance in SettingsSectionCard. All of it runs on the in-house types. The composer is a UiComposer, read through fields such as compoundKeyHash, inserting and applier, and through methods such as isSkipping, startGroup, endGroup(false) and skipGroup. Locals are LocalKey and LocalsMap, node properties go through NodeOps.update, the applier check is against NodeApplier, content comes from Layouts.materializer, and text is drawn with Text.draw.

The need is the runtime migration that other screens are going through as well. Those other files swap the same imports for androidx.compose.runtime.Composer, Applier, CompositionLocal and CompositionLocalMap, androidx.compose.ui.layout.LayoutKt, and the facade classes. This file has to follow so that nothing in it still needs the old wrappers.

I want a mechanical, one-to-one mapping and not a rewrite into idiomatic Row and Column calls. A rewrite could change group keys and slot layout, and the code depends on a precise start and end order that HashUtils.endGroups closes in place. So field reads become getters: getCompoundKeyHash, getInserting, getApplier and getSkipping. getCurrentCompositionLocalMap replaces localsMap, and startReplaceableGroup replaces startGroup with the same keys. endGroup(false) becomes endReplaceableGroup and skipGroup becomes skipToGroupEnd. The NodeApplier check becomes an instanceof Applier check, and the invalid-applier call moves to androidx.compose.runtime.ComposablesKt. For the helpers that are hard to call from Java, such as the node property setter, the skippable updater, Material3 Text and rememberComposableLambda, I go through facade.ComposeRuntime, facade.Material3 and facade.ComposeRuntimeCalls, as the other files do. Intrinsics.checkNotNullParameter becomes KotlinStdlib.checkNotNullParameter. The argument order is reversed there, with the name first and the value second, so I have to swap both call sites with care.

The edge cases are all about keeping behaviour. The skip conditions stay the same: the card draws unless (changed & 0x51) == 16 and the composer is skipping. The hash write still happens only on insert or when rememberedValue differs from the key hash. validApplier is still computed once and reused for the row and the column. The column node is still created with rowConstructor, as it is now. Materializers now return a plain Function3 and not the old ComposableLambda type, so the local variable types change too. The text calls keep their parameter lists, including the changed values 6, 0, 199680 and the masks 65534, 65530, 131026. That only holds if the Material3 Text facade takes the same argument order, which I still need to check. The UpdateScope import is probably unused afterwards and can be removed if nothing else needs it.

Outside this file, the typography and color locals (LocalTypography.current and SchemeLocals.colors) must now be typed as CompositionLocal, or these assignments will not compile. HashUtils.startSkippable has to accept whatever skippableUpdater returns. AlbumSectionKt.SettingsSectionCard has to accept the lambda that rememberComposableLambda produces. I need to look at each of these, and at the remaining files in the migration.

A test should compose the card, in both the first composition and a recomposition, and check that the title, one pill per quality, the crossfade text and the toggles appear. It should check that "已关闭" and "关闭" show when crossfadeSeconds is 0, and the seconds text otherwise. It should also check that an unchanged recomposition takes the skipToGroupEnd path without errors about unbalanced groups, which would expose a start or end call that got out of order.